Attendee write queries notify listeners of the policy queries, selectPolicies and updateEventInfo, even though attendee data has no effect on policies. Every attendee insert or update re-runs policy and event-info observers for nothing. Attendee changes should stop invalidating policy queries, while the attendee, speaker and map index queries still refresh as before.

In AttendeeQueriesImpl, at least two mutating queries call notifyQueries with a list of affected queries. That list ends with the map index queries (attendeesIndexData, speakersIndexData, attendeesIndexAlphabet, speakersIndexAlphabet) and then database.policyQueries.selectPolicies and database.policyQueries.updateEventInfo. The policy entries look like generated over-reach, probably because the SQL behind these statements once touched, or was thought to touch, tables the policy queries read. So any observer of policies or event info re-queries on every attendee write. The fix is to end both notify lists at speakersIndexAlphabet and keep everything before it.

This file is generated from SQL, so the real fix is in the attendee .sq statements or the schema that made the generator tie them to the policy tables. That still needs a look, and regeneration should give this exact output. A test should show that an attendee insert or update no longer fires a selectPolicies listener but still fires the attendee index listeners.